The email click handler on the britedex detail screen is out of step with the britedex model it reads. It still branches on the old status type and its four values, confirms cancellation through the old cancel listener, and pre-fills email chips from `extraData`. The handler should work against the current status type, the current dialog listener and the current `client` field, so the screen builds again. Opening, read-only viewing, cancellation prompts and chip pre-filling should all keep working.

Right now the handler does a `when` on `britedex.status` over `FluidBritedex.Status.ONGOING`, `COMPLETED`, `QUEUED` and `CANCELLED`. The ongoing case opens `BritedexActivity` and passes `isReadOnly` from `activity.readOnly`. The completed case does nothing. The queued case shows a confirmation dialog whose positive button uses `CancelBritedexClickListener(0, britedex, activity)`. The cancelled case opens the activity forced read-only. The chip pre-fill reads `britedex.extraData`, parses it as a JSON object and takes the "emails" array, ignoring a JSON null or a non-array. The model now exposes `FluidBritedex.FluidBritedexStatus` and a `client` field, so these references no longer line up.

I map each branch onto a value of the new status type and keep the branch bodies as they are. `InProgress` opens editable unless the screen is read-only. `Uploading` does nothing. `UploadingFailed` shows the cancellation prompt. `Completed` opens read-only. The dialog's positive button takes `DialogActionListener` with the same three arguments, `0`, the britedex and the activity. I probably need to check that this listener carries out the same cancellation, and that the `when` is still exhaustive over the new type. For the chips I read from `britedex.client` and keep the parsing and the null and non-array handling unchanged.

The comment above the `when` still talks about ongoing, cancelled, completed and queued, and the chip comment still says `extraData`. Both need a look so they match the new names. A test should pin each status to its action. That means the `isReadOnly` extra passed for `InProgress` versus `Completed`, no navigation for `Uploading`, and the dialog for `UploadingFailed`. It should also check that `client` holding an "emails" array yields chips, while a missing key, a JSON null or a non-array yields none.